Log lines from the detail data fragment are tagged with its `logTag` field. Other screens in the detail area are moving their fragment logs to the page name the fragment already reports. These lines should use that page name too, so one filter finds all of a page's log output.

Two places log through `LogUtils.i` with `logTag`. One is the click handler inside the download dialog, which logs whether a single file was chosen. The other is `showAddEquipmentDialog`. The sibling fragments (the params, PK params and instructions fragments) are switching the same calls to `getPageName()`. I want this fragment tagged the same way, so its lines are grouped under the page name and not under a second naming scheme. I could keep `logTag` and assign it from the page name, but that is one more value to keep in sync. Calling `getPageName()` at the moment of logging is simpler.

The click handler is an anonymous `invoke(View)` object. An unqualified `getPageName()` there should resolve to the enclosing fragment. I still need to check that the callback type has no member of that name that would shadow it; the PK fragment qualifies the call with its class name. The log messages and the flow around them stay as they are. A test should confirm that these two lines now carry the page-name tag.